The device/ROM matching table in DeviceRomMatcher writes Android versions as bare integers (24, 25, 26), so a reader has to recall which API level each number means. A couple of helpers are also wordier than needed: they store a value in a local variable only to return it or null-check it on the next line. I'd like this class cleaned up so each ROM entry plainly says which Android release it targets and the helpers read directly. Matching behaviour must stay exactly the same. This is a readability and maintenance change only.

Right now getDeviceRomList builds a list of DeviceRomMatcher objects for vivo, Huawei and Xiaomi. Each one holds RomEntry records made of a system-property key (such as ro.vivo.os.build.display.id, ro.build.version.emui, ro.miui.ui.version.name), an expected value, and an osVersion stored as a raw int. The vivo Funtouch OS_3.1 and 3.2 entries use 25. The Huawei EmotionUI 5.x entries use 24, and EmotionUI_8.0.0 uses 26. Xiaomi V9 uses 26. Nothing in the code ties those numbers to Android releases, so someone adding a new ROM has to look up the API levels, and a typo would go unnoticed.

The fix is to write each osVersion as the matching Build.VERSION_CODES constant: 24 becomes N, 25 becomes N_MR1, 26 becomes O. These are compile-time int constants, so the stored values do not change. A local constant table or an enum would also name the levels, but it would copy what the platform already provides and would need its own upkeep. The file probably already imports android.os.Build, since it works with system properties. I still need to confirm that import exists and add it if it doesn't. Nothing else in the project should need to change, because the field type and the values stay the same.

Two small simplifications go in the same pass. In the reflective property getter, the result of getMethod.invoke is stored in a local String and then returned. I'll return the cast invoke result directly. The exception handling stays as it is. In matchesDevice, the result of findMatchingDevice() goes into a local that has the same name as the method, which reads confusingly, and is then compared to null. Returning findMatchingDevice() != null says the same thing in one line. Both rewrites keep behaviour identical, including the cast and the point where the call runs.

Edge cases are few, because no logic changes. There are two Huawei entries with the value "EmotionUI_5.1" (entries 4 and 7). That duplication already exists and I won't touch it, since this pass only improves readability. The constants mapping is the one place a mistake could slip in, so I'll check it carefully: N is 24, N_MR1 is 25, O is 26. Swapping N and N_MR1 by accident would quietly change which devices match. I won't reorder any entries, because findMatchingDevice probably depends on list order if it returns the first match, and I haven't checked that.

I considered replacing the repeated RomEntry setup with a small factory helper, which would shorten getDeviceRomList a lot. That is a bigger change than asked for, though, and the goal here is making the versions readable, not restructuring the table. I'll leave the block style as it is.

A test should pin down that getDeviceRomList returns the same data as before. That means the same number of matchers, each with the same roKey, roValue and osVersion values in the same order. Checking osVersion against the literals 24, 25 and 26 confirms the constants resolved as expected. A second test could stub the system property lookup and confirm matchesDevice still returns true when findMatchingDevice finds a match and false otherwise, if the property lookup can be stubbed in tests.